On the SMS record list, if a search, pull-to-refresh or return to the screen happens while an earlier page request is still pending, the earlier answer can arrive late and have its rows appended to the new results. The list then shows duplicates or a mix of old and new results. Only answers to the newest first-page load should fill the list, while indicators and the loading dialog still stop.

Right now getData in SmsInfoActivity posts a page request, and onSuccess parses the JSON array and appends every element to list. It does not check whether the list was reset since the request went out. Page 1 is reloaded on return, search and refresh, and the callers probably clear list first. So a slow answer to an earlier request lands on top of the fresh rows. Cancelling the in-flight HTTP call would be cleaner, but MyHttpUtils.doPostToken probably offers no handle for it. Comparing the search text at answer time also falls short, because a refresh reuses the same parameters. Instead I keep a loads counter on the activity. Each page-1 request increments it; any other page takes the current value, so a load-more started after the latest reset is still accepted. In onSuccess, a mismatch means the answer is stale and adds nothing.

A stale answer still has to stop homepageExamination's refresh and load-more indicators. It also dismisses the dialog when pageno is 1 and a dialog exists, probably like the normal path. The failure callback still needs a look to see if it touches state a stale answer should leave alone. The same guard goes into the other list screens. A test should send two page-1 loads, answer them out of order, and check that only the second's rows appear and the indicators stop.